The music list's "load more" paging still passes its fetch callbacks the activity's old host-registry field. That field is being renamed along with other hooks in the shared activity base. Paging should keep binding each page's callback to the same activity-owned queue, so it still compiles and results keep arriving.

Today MusicListMoreClickListener has two branches, one for musicFetcher and one for albumFetcher. In each, it warns through Logger2 and returns if the fetcher is null. Otherwise it calls fetch with a new MusicListMusicFetchCallback or MusicListAlbumFetchCallback, built from the activity and activity.hostRegistry. The activity now exposes that queue as scheduleCallbackQueue, so this listener must use the new name. The chart, search, radio, live radio and playlist listeners need the same one-token swap, and the consumer and discovery playlist listeners also move from getTagName to getLogTag. I could keep a hostRegistry alias on the activity, but two names for one queue would invite drift, so I'll move every caller over.

The null-fetcher guards and log messages stay as they are. Only the argument handed to the callback changes. I still need to check that both callback constructors take the renamed queue with a matching type, probably forwarding it to ScheduledFetchCallback. A test should pin down that load-more in both branches delivers results through the activity's queue, and that a null fetcher only logs a warning.